When a StadiumCapacity of NA goes through a Parcel, it does not reliably come back as NA, because unparceling relies only on fromValue. Parcelling should round-trip every constant, NA included, so that passing the enum between components keeps its value.

Right now writeToParcel writes the capacity seat count, not the ordinal, and CREATOR.createFromParcel hands the int straight to fromValue. NA has a seat-count value too. fromValue probably doesn't map that value back to NA: it may skip NA, return another constant, or throw. I still need to check fromValue's body to be sure. Either way, an NA that is parcelled does not reliably come back as NA.

I'll make the fix in the reader. I read the int once and compare it to NA.getValue(). If it matches, I return NA; otherwise I go through fromValue as before. Changing fromValue itself might shift behaviour for other callers that depend on how it treats NA's value today. Writing the ordinal instead would change the wire format. I'll also update the writeToParcel comment to say the value goes back to NA or through fromValue. A test should parcel every constant, NA especially, and assert that each one comes back identical.